The view binding class for fragment_we_chat_auth_import.xml does not match the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare viewbinding package and calls findChildViewById with the id first and the root view second. Other binding classes in the project have the same problem under different package names. The class should build against androidx.viewbinding and use that library's real lookup signature. It should keep resolving the cancel, next, QR code, refresh and tip views exactly as it does now.

Right now FragmentWeChatAuthImportBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings. Inside the missingId block it fetches btn_cancel, btn_next, iv_qrcode, iv_refresh and tv_tip through ViewBindings.findChildViewById(id, rootView). Each lookup sets id first and breaks out of the block on a null result, so the error raised after the block can report the id that failed. The AndroidX helper takes the root view first and the id second. Just swapping the imports would leave every call with its arguments in the wrong order, so the imports and the argument order have to change together.

I'm keeping the structure as it is. The casts, the labelled block, the "set id before each lookup" ordering and the null checks all stay untouched. Only the package and the argument order change, which keeps the behaviour identical and the missing-id reporting correct.

Other binding classes need the same treatment. FragmentNoteAttachBookBinding imports from x4 by the real class names. ActivityArchivedBookBinding and CellNoteShareDefaultBinding use x4.a_2 and x4.b_2.a instead, where the names are unclear. Those also have to implement ViewBinding directly and call findChildViewById(rootView, id). There are probably more such files, and I still need to search the project for any remaining imports from viewbinding or x4. The androidx viewbinding dependency also needs checking so these classes compile. For tests, inflating or binding each layout should resolve every field without an exception. A layout missing one of these ids should still throw, and the error should name that same id.